In the mode add/edit screen, several names say the wrong thing. The field that holds the adapter's icon-selection handler is called "presenter", though it is just the callback the adapter hands back for marking the chosen icon. The brightness dialog is kept in a local called "softKeyDialog". Similar stale names appear elsewhere, such as "borrowFragment" for the notification-access dialog and "listPresenter" for the app list's sort listener. This misleads anyone reading the code. The names should say what each object actually is, with behaviour left exactly as it is.

In AddAndUpdateModeActivity, setupRecycler builds an ImageAdapter, registers the activity as its click listener, and stores adapter.getSelectionHandler() in a ProgressCallback field named presenter. loadIntentData then calls presenter.onResult(position) on both branches of the send_view check, so the saved icon index gets highlighted. The onCreate comment explains that setupRecycler has to run before loadIntentData because that field is only assigned there. showBrightnessDialog creates a BrightnessDialogFragment in a local called softKeyDialog, shows it, and then sets the activity as its listener. There is no MVP presenter here and no soft-key dialog. The names probably date from earlier code and now mislead.

I want to rename the field to selectionHandler, matching the getter it comes from. The alternative is to keep a ProgressCallback-flavoured name, but "progress" says nothing about icon selection. I could also drop the field and hold on to the adapter instead. That changes structure, and a rename alone keeps the work purely mechanical. The local becomes brightnessDialog, after its type. The onCreate comment names the field, so it has to be reworded too, or the ordering note will point at a name that no longer exists. The show-then-setListener order and its comment stay as they are, since I am only renaming.

The same naming problem exists elsewhere, and I fix it in the same pass. In AppBoosterAdapter, the two NotificationAccessDialog locals called borrowFragment become accessDialog. In AddApplicationActivity, the TextCallback field listPresenter, taken from appAdapter.asListener() and called with the sort order, becomes sortListener. I need to catch every use of each field, including the onResult calls in setupAppList and in the sort-dialog handler. A missed reference would only fail compilation, so it would be caught. Still, a project-wide search for the old names is worth doing, in case comments or other classes mention them.

This changes no behaviour, so no new test is really needed. What matters is that the build compiles and the existing behaviour holds. Opening an existing mode should still highlight its stored icon. The brightness dialog should still report back to the activity. The app list should still sort and mark the chosen order.